VideoLayer stores its surface callback and its deferred surface-ready action as plain Object. Every reader has to cast them back, and a mistyped assignment would only fail at runtime. The fields should carry their real types so the compiler checks how they are used.

Today surfaceCallback and pendingSurfaceAction are declared as Object. The release path in VideoLayer casts surfaceCallback to LayerSurfaceCallback before handing it to removeCallback. LayerSurfaceCallback.surfaceCreated casts pendingSurfaceAction to Runnable before running it. Those casts are the only thing tying the fields to their meaning. Nothing stops code from storing something else there, and the mistake would show up only as a ClassCastException when a surface appears or a layer is released. Declaring the fields as LayerSurfaceCallback and Runnable moves that check to compile time and lets both cast sites drop their casts.

I'm leaving the other Object fields, such as surfaceView and playerView, alone. This step only concerns the two fields whose types are already pinned by their single casts. Any other writer that assigns these fields needs a look so it still compiles. I'm also tidying a variable name in the plugin and the reattachVodSurface doc comment so it matches the handedOff field. Runtime behaviour should not change. Existing tests should still show that a pending action runs once on surfaceCreated and is dropped on release.